The evidence room fragment, and the other screens near it, call third-party library helpers through cryptic single-letter names such as NetworkUtils.c() and ImmersionBar.a0(). Nobody can tell at a glance what these do, and they break easily when the library changes. The screens should call the libraries' documented, readable methods for the connectivity check and the status-bar setup, with no change in behavior.

At present, EvidenceRoomFragment checks connectivity with NetworkUtils.c() in two places. One is initData, which shows the network-error layout on flEvidenceRoom and binds a retry listener. The other is onNetworkRetryClick, which shows the please_check_network toast and returns early. initView also calls ImmersionBar.a0(this, binding.viewEvidenceRoomStatus) to size the status-bar spacer. What these names mean is unclear from the code alone. Their behavior corresponds to the libraries' public isConnected and setStatusBarView. I am switching to those names and leaving the control flow, the error-view toggling and the toasts untouched.

I am not adding a local wrapper, because the public API names are already clear. The same rename applies across the related screens. Activities map d0 to setTitleBar. Some files import the class as com.gyf.immersionbar.c, so their imports change to ImmersionBar. The logger alias d.j becomes LogUtils.d. The import of NetworkUtils in this fragment probably needs no change, but it is still worth a check. A test should confirm that going offline still shows the error layout, that tapping retry while offline only toasts, and that retrying once online reloads data.